The account UI tests each carry their own copies of the same small helpers. They have private methods to read a TextView's text, to find a list row by its label, to open an activity through Robolectric and to find a keypad key. They also lean on an account-specific base class for waiting on started screens and toasts. The copies drift, and every new test file re-invents them. The profile, settings and ID-card tests should share one set of user-level screen helpers and one general test base. The test logic and assertions should stay unchanged, so the suites read the same way and stay easy to extend.

ProfileTest extends AccountBase and keeps its own helpers. It has a private text(activity, id) that casts to TextView, and a static row(RecyclerView, name) that scans the list's children for a name_value_tv matching the label. openProfile builds UserInfoActivity directly through Robolectric.buildActivity(...).setup().get(). Navigation follows a pattern: performClick, then waitStarted from the base class to get the intent, then buildActivity again with that intent. After each tap on a region row the test calls idle(). Avatar upload ends with waitToast from the base. SettingsTest and IdCardTest repeat much the same thing, with their own open, text and recursive key-finder methods.

The need is duplication, not a bug. I'm moving these helpers into a shared Views class in com.dormelia.android, with open, openStarted, started, click, textOf, row and waitToast. The test classes will extend a common AppTest instead of AccountBase. I prefer a static helper class over growing the base class further. Most of these are pure view and screen operations with no per-test state, and a static class keeps test bodies readable as user actions, like Views.click(info, R.id.yhm_lay). It also lets tests in other packages use them without extending an account-specific base. context() and shadowOf stay in use, so AppTest probably supplies context() the way AccountBase did. That still needs a look.

In ProfileTest, openProfile becomes Views.open plus an idle wait on Views.textOf(info, R.id.yhm_tv). The username and region flows collapse click/waitStarted/buildActivity into Views.click and Views.openStarted. For the region picker I still need the picker's intent to feed receiveResult, so I use Views.started to get it and then Views.open with it. The list lookup moves out of the loop. I hold one View from refresh_list_view and pass it to Views.row. That works only if row accepts a View rather than a RecyclerView, and I'll type it that way. Fetching it once assumes the same list view stays in place across province, city and district levels. The old code re-found it each pass, which was probably redundant, but I'll watch for that.

The per-row idle() goes away. Each next iteration already idles until the next name appears. After the last row, though, the test asserts RESULT_OK immediately. So Views.click presumably needs to idle the main looper after performClick, or the result code may not be set yet. I'll make click do that, and it also fits the removed idle() in SettingsTest after opening the person tab. waitToast moves to Views with the same meaning.

Imports follow. TextView, RecyclerView and Robolectric drop out of ProfileTest. AppTest and Views come in. The ListView/ShadowDialog-based avatar chooser code and the local find(View) helper stay as they are, because those are not duplicated elsewhere in this file's scope. SettingsTest's keypad typing switches to Views.text(keypad, label) plus Views.click(View), and IdCardTest's picture-selector pick moves into Views too. AccountBase may then become unused, and I need to check for any remaining subclass before deleting it.

The tests themselves are the check. Every assertion stays unchanged: the shown name, company and address strings, the toast texts, the requested endpoints, the picker's result code and the combined region text. If the suites pass unchanged against the same TestServer, the shared helpers behave like the private ones they replace. The two spots to watch are the single list reference across picker levels and whether click idles enough before the result-code assertion.